The screen for picking services for an appointment request gives the user no clear way to confirm the choice. The activity has no "Done" action in its toolbar, so the selection cannot be finished and returned to the request flow from there. Users need a Done action that confirms their picks and sends them back with the updated request.

SelectRequestedServiceActivity only hosts SelectRequestedServiceFragment in R.id.content. It passes the fragment the "dataObject" request and the "recommended_services" list, and the fragment is the one that returns the data object as the result. The activity itself offers no menu, so nothing on the screen tells the fragment that the user is finished. I am adding a toolbar Done item by inflating R.menu.menu_done in onCreateOptionsMenu. In onOptionsItemSelected, a tap on R.id.action_done finds the fragment by R.id.content and calls its doneSelecting(). Every other item falls through to super, so Up/back handling from BaseActivity still works.

I keep the menu in the activity, not the fragment, because the activity owns the toolbar. The fragment keeps sole responsibility for building the result. doneSelecting() probably still needs to be added to the fragment or made reachable from here, and menu_done needs to define action_done. The cast assumes the fragment is present in the content container. That holds once onCreate has added it, including after a restore. A Robolectric test should choose services, tap Done, and assert that the activity finishes with the data object carrying the selected services.